Several things in the central SDK manager need fixing. Many of its method names and the helper and listener methods it calls describe the wrong thing: pay-version and pay-ability checks are named after vibrate or secretary features, and login-state or pay-channel handlers carry placeholder-like names. `launchSdk` does work, including reading the SDK controller, before it checks that a context exists. The account-login callback is given the unmasked user name. The names should say what the methods do, launch should stop at once when there is no context, and the login callback should only see a masked name.

Right now `launchSdk(i)` starts by building a diagnostic string from `i` and `sdkController.getWorker()`. It then runs through several early returns and only checks `this.context == null` after the `i != 0` check. That means a manager that was never given a context still goes into the controller and assembles that string before bailing out. I want the context guard to be the very first statement, so nothing in the method runs without a context. The later `i != 0` return stays where it is. Moving the check is better than adding a second one, because a single guard at the top covers every path and leaves no redundant test lower down.

The bigger part of the work is naming. The calls through `assistHelper` have names that don't match their purpose. I'm renaming them on both sides: `checkPayVersion(activity, appType)` becomes `startPayLegacy`, `checkSignPayVersion` becomes `checkPayVersion(activity)`, `hasVibrateAbility` becomes `hasAlternatePayAbility`, `hasSecretaryAbility` becomes `hasExtendedPayAbility`, `checkMinVersion` becomes `supportsPayFeature`, and `onSdkLaunched` becomes `onResume`. The name `checkPayVersion` ends up reused with a different parameter list. So I have to rename the two-argument one first and update the helper class in the same step, or a stale call will not compile. The `ActivityStateListener` method `onStateChanged` becomes `setState`. That interface and anything else that implements it probably need the same edit.

Some public methods on the manager get clearer names too. `onLoginCancel` becomes `onLoginRequest`, `onVibrateStatus` becomes `notifyLoginState`, `initSecretary_placeholder` becomes `setMissOrderHandler`, `hostPackageName_public` becomes `getFingerCode`, and `onRealNameStatus_batch` becomes `reportPayChannels`. Their bodies stay as they are. For example, `notifyLoginState` still forwards the result to `loginCallback` when that callback is set, and `getFingerCode` still returns the user token from `ConfigProvider`. Every caller elsewhere in the project still needs a look and an update. I'll rely on the compiler to find them rather than keep old names around as aliases, since aliases would keep the misleading names alive.

`setAssistVisible(n, b)` currently hands both values to `assistHelper.setAssistVisible`. I want the manager to keep the visibility state itself, so it will just store `b` in an `assistVisible` field. If that field is not declared yet, I need to add it. The argument `n` is then unused. I'm keeping it for now so callers don't break, but someone should decide later whether it still means anything.

In the account-login path, `callback.onVivoAccountLogin` currently gets `DataMasker.unmask(payParams.getMaskedName())`, which hands the plain name to the game's callback. That should be `DataMasker.maskSensitiveText(...)` so the callback only receives a masked name. The open id and nickname arguments stay unchanged, and so does the `applyPayerInfo` call after it. I need to check that `maskSensitiveText` exists on `DataMasker` and accepts a null or empty name without throwing, because `getMaskedName` just returns a stored field that may not be set.

For tests, I want these cases covered. `launchSdk` on a manager with a null context returns without touching `sdkController` and without calling into the plugin or helper. The login callback receives the masked form of the name, not the raw one. `setAssistVisible` records the flag and no longer calls the helper. The renamed checks behave exactly as before: a failed `checkPayVersion` in sign pay still reports -1, and a missing alternate or extended pay ability still produces the same early returns and the same status codes 2 and false,2 as now.